On a program's description screen, when the program has no cast list but does have similar programs, the "Similar" section is mislabeled or does not show the similar programs properly. The header, the group data and the rows must agree, so similar programs appear correctly whether or not a cast list exists.

Today getGroupCount counts one group for the program, plus one for people and one for similar. getGroup and the header code move "Similar" into position 1 when people is null. getChild does not do this: it always treats group 1 as the cast and group 2 as the similar programs. So with no cast and some similar programs, the list has two groups, and group 1 is titled "Similar" while its child lookup expects the cast. The rows then either don't match the header or fail to resolve.

I could teach getChild the same shifting rule. I'd rather fix the positions everywhere: group 1 is always cast, group 2 is always similar. getGroupCount then returns 3 whenever similar exists, 2 with only people, and 1 otherwise. I'll drop the shifted branches from getGroup and from the header text. The edge case is no cast but some similar programs. Group 1 then has an empty title and no data from getGroup, so I still need to check that getChildrenCount returns 0 for it and that an empty header row draws cleanly. A test should cover all four combinations of null and non-null for people and similar. For each, it should check the group count, the titles, and that the children of group 2 are the similar programs.